Label-formatting helpers are scattered across DisplayUtils, ResourceUtils and Utils, and they use inconsistent names such as getUnitName and getRoleName. Callers, including the team list's unit label, should get every display string from one consistently named utility, so the text stays uniform and is easy to find.

In the team presenter, each parsed order's unit label is built by passing the integer unit_type from the JSON to DisplayUtils.getUnitName. Other screens get their text in a mixed way. Role names come from ResourceUtils.getRoleName. One order-state label comes from Utils.getOrderStatusText, and others come from DisplayUtils.getOrderStateText or getStateText. The text helpers now sit under DisplayUtils, and the renamed label lookups follow one naming pattern, getXxxText. So this call site switches to DisplayUtils.getUnitText, keeps the same int argument, and still stores the result through setUnit_type. I am keeping the caller's shape as it is. I am not touching the JSON parsing or the setters.

The same rename runs through the binding classes: role text becomes getFleetTypeText, plate text becomes formatPlateNumber, and plain text becomes toText. Imports of ResourceUtils that are no longer used go away. The remaining callers still need a look, so that no old name is left behind. A test should confirm that getUnitText returns the same label as before for each unit_type value, including unknown codes.